The dashboard shows a profile warning mark (its image view) until the user has looked at their account. Nothing yet checks the whole path a user takes to clear it: from the dashboard's settings button, through the settings screen's first row, into My Account, and back to the dashboard. If any link in that chain breaks, or the mark stops clearing, no test notices. I want a test that walks this path with the real screens and confirms the mark is visible at the start, appears on the account screen, and is gone once the dashboard resumes.

The dashboard test already checks that tapping binding.shareButton starts SettingsActivity, the "code 7" case. That only looks at the class name of the next started intent. It never follows that intent. It says nothing about the warning in binding.image, about the settings screen leading to MyAccountActivity, or about the dashboard dropping the mark afterwards. That is a user-visible rule, so I want it covered as one journey and not as separate unit checks.

I build the dashboard through an ActivityController kept in a variable, not through a one-off setup().get(), because I need to pause and resume the same instance later. Each next screen is built from the intent the previous one actually started: the settings intent from shadowOf(dashboard), then the account intent from shadowOf(settings). I could build MyAccountActivity from a hand-made intent, or set whatever flag marks the account as seen. Both would skip the links I want to pin. I also assert that the settings row's intent targets MyAccountActivity before following it, so a wrong target fails on a clear message rather than somewhere further on.

The bindings on the settings and account screens are probably typed as a base binding, so I cast them to ItemSpinnerBinding for rowOne and to ActivityListBinding for logoImage. If those casts don't match the layouts the screens really inflate, the test fails with a class cast error. I still need to check that against the activities. I expect the account screen to show the warning itself through logoImage, so I assert View.VISIBLE there. Returning to the dashboard is modelled as controller.pause().resume(). That assumes the dashboard re-reads the account state in onResume. If it only does so in onCreate, the final check fails and the dashboard code needs a look.

The test pins down three things. The mark starts VISIBLE on a fresh dashboard. The settings path leads to My Account and shows the warning there. After the dashboard resumes, its image is GONE. The new test uses View, ActivityController, both binding classes and MyAccountActivity, so each needs an import.